ThumbnailCallback still subclasses the old StorageService callback type and overrides its old hook names. The storage API now uses a different listener base class with differently named success, failure and cancel hooks. Until the callback is updated, thumbnail downloads will not compile or will not release the loader's latch.

ThumbnailCallback extends StorageService.StorageCallback and overrides onCancelled, onFailed and onCompleted. Each of these counts down the latch that ThumbnailLoader awaits. onCompleted also builds a display bitmap from the first downloaded file. StorageService now exposes CommandListener, and other callers already override onFailure and onSuccess on it. So I switch the base class and rename the three hooks to onCanceled, onFailure and onSuccess. The bodies stay exactly as they are. The cancel hook's spelling on CommandListener still needs a look, because the print job listener elsewhere uses "onCancelled". If I guess wrong, @Override will catch it.

The loader also has to change. It should type its callback as CommandListener and call downloadEntries instead of downloadFiles. Every terminal outcome must still count the latch down; otherwise the loader's count.await() blocks forever. A test should drive each of success, failure and cancel and check that the latch reaches zero.